In the Device class, the Javadoc about run() running on the caller's thread and serving events until shutdown() ends the process is attached to the propFile field rather than to run(). Generated docs and IDE hovers therefore show it on the wrong member. It should document run().

The doc comment that says the device "runs on the thread that calls run()" and "keeps serving events until shutdown() ends the process" sits right above the protected propFile field, among fields like triggerEngine, inEvtsMap and team2Player. Javadoc binds a comment to the next declaration, so it currently documents a String field holding a properties file path. That makes no sense there, and run() itself, which starts with the call to startup(), has no documentation. The fix is to move the same text, unchanged, directly above public void run(), and leave the field with no comment.

I am not rewording the comment or checking whether shutdown() really ends the process. This is purely a placement fix, so behavior does not change. No other file needs updating. There is nothing to test at runtime. A Javadoc build or a look at IDE hover text is enough to confirm that the comment now appears on run() and not on propFile.